The reservation listener presenter still calls the shared helpers by single-letter names: the toast helper's `a` and the listener list parser's `a`. Those names say nothing about what the calls do. The presenter should use the helpers' descriptive names, matching the rest of the codebase, and its behaviour should stay exactly the same.

Today the response handler in ReservationListenerPresenter reports a non-"0" code or a missing data object through ToastHelper.a. It turns the data object's "list" array into FragmentListenerItem objects through ListenerListJSONParser.a. The new presenters already call ToastHelper.show and ListenerListJSONParser.parse. TopicCategoryPresenter moves MathUtils and DiskLruCacheUtils to toInt, getCacheKey and putString. So the helpers are probably being renamed across the project, and this call site has to follow or it will stop compiling.

I'm only swapping the method names. The control flow stays as it is: notify the adapter with the normal empty state on a failing code, return early on null data, clear dataSet only when refreshType is 1. There's no better approach to weigh; keeping the old names as aliases would only keep the unclear API alive. I still need to look for any other callers of the old names. A test only needs to confirm that the toasts and parsed items are the same as before.